CheckBoxTextButton's file takes CheckboxDefaults from our theme2 package, and its preview carries an unclear internal annotation instead of a standard Compose preview. Both should use the standard Compose APIs, and the preview should show light and dark themes so visual problems appear in the IDE.

Right now the file imports CheckboxDefaults from com.valsafen.android.internal.theme2. MultiSelectComponentPreview is marked with com.valsafen.android.internal.g7.f, a name whose meaning is unclear. Other files in this cleanup put PreviewLightDark in that same spot. The theme2 defaults file now imports androidx.compose.material3.CheckboxDefaults directly. So I'll import the Material3 CheckboxDefaults here too, rather than keep a theme2-qualified path that probably isn't its own declaration.

For the preview, I'll write the annotation as a fully qualified androidx.compose.ui.tooling.preview.PreviewLightDark, matching the style already used in this file. ContentInAppTheme already wraps the content, so the dark variant should pick up the theme colours. I still need to check that every CheckboxDefaults call in CheckBoxTextButton matches the Material3 signatures. A compile, plus a look at both preview variants, is the real check here.